Opening an app's details page from My Apps sometimes fails: for some apps Android refuses to start the details screen because the launching intent appears to carry file descriptors, even though apps carry none. The details page should open for every app, and a rating restored from saved data should keep its fractional part instead of being cut to a whole number.

App implements Parcelable, and its describeContents returns hashCode(). That value is read as a bitmask, and CONTENTS_FILE_DESCRIPTOR is the lowest bit. So whenever an App's hash happens to be odd, the Intent built by AppIntents.openDetails reports hasFileDescriptors() as true, and Android rejects the start. This is arbitrary and depends on the object's hash, probably derived from fields like packageName. The right fix is for describeContents to return 0, because App writes no descriptors. Masking or otherwise adjusting the hash would still be wrong: the method has nothing to do with hashing. While in App, I also notice that the JSON restore path reads "app.rating" with getInt. That truncates fractional ratings, so it should use getDouble, assuming the field is a double, which I should confirm.

The existing DetailsScreensTest covers the My Apps path. It still confirms that details started without an app close at once. I will extend it to take the started intent, assert that hasFileDescriptors() is false before building DetailsActivity, and keep the recreate check on the info line. I will also switch the test's package name to one that seems to trip the odd-hash case, so the assertion really guards against a regression.